Tapping the "Share" entry in Settings currently opens the add-saving-goal screen in edit mode, exactly like the goal entry. Share should instead let the user send the app's store link as plain text through any app that can share text. That way people can actually recommend the app.

In the settings fragment's preference-click switch, the "key_share" case has no body and no break. It falls through into "key_goal", which calls presenter.openAddSavingGoal(getActivity(), true). The existing test even asserts that behaviour: it expects AddSavingGoalActivity with edit_mode set. So the bug is simply the missing case body. I'll give "key_share" its own handling. It builds an ACTION_SEND intent of type text/plain, with the market details URL in EXTRA_TEXT. That intent is wrapped in Intent.createChooser, titled with R.string.share, and the case ends with a break so the goal case is no longer reached.

Wrapping in a chooser means the user picks a target every time. It also avoids silently using a default app. I'm keeping this in the fragment rather than adding a presenter method, because it needs nothing but the activity context. I still need to check that a "share" string resource exists. The settings test should change too. It should assert that the started activity is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND with type text/plain and the exact market text.